Every call site that touches a screen's or dialog's view binding has to cast the result of getMBinding() to the concrete binding class, as in ServerSelectObserver, which casts to ActivityServerBinding three times. This clutters the code and makes a wrong cast a runtime failure. Access should be typed, so callers read views like textView6, imageView10 and check directly and the compiler checks them.

Right now ServerSelectObserver casts activity.getMBinding() to ActivityServerBinding before reading textView6, imageView10 and check. The same pattern shows up in the other observers, listeners and dialogs (ActivityMainBinding, ActivityReportBinding, ActivityStartBinding, DialogDoubleBinding and others). The cause is probably that the base activity and dialog classes expose their binding with an erased or raw type. The dialogs already extend a generic BaseDialog, so the gap is most likely in how getMBinding() is declared. The fix belongs in the base classes: getMBinding() should return the type parameter, and each subclass such as ServerActivity should bind its concrete binding class. That base-class work is a separate change that I still need to check. Adding a typed accessor to every activity would repeat the problem instead of fixing it.

In this file only the receivers change. The IP comparison, the asset path "country/" plus the short code plus ".png", the stream-closing logic and the check-icon choice stay as they are. The ActivityServerBinding import becomes unused and goes. In the other files I can also tidy small things, such as naming View.GONE and View.VISIBLE in place of 8 and 0. A compile of all call sites is the real test. A quick UI check that the server name, flag and check icon still update confirms nothing else changed.